The future payments screen keeps loosely typed data. Debits grouped by year are held as lists of untyped objects, and the year slider demands a mutable list of years. Tighten these types to match what is really stored and passed, so callers can hand in any list and mistakes get caught when compiling.

In FuturePaymentsFragment, debitsByYear is a HashMap from String to List<Any>?. Anything read back from it has to be cast to CardDebitDay, and any other type could be put in without the compiler objecting. addYearSlider takes MutableList<GetFutureDebitsData.Year>?, yet it probably only reads the years to build the CustomHorizontalSliderView. Requiring mutability makes callers copy or convert their lists for no reason. So I narrow the map's value to List<CardDebitDay>? and widen the parameter to List<GetFutureDebitsData.Year>?. I keep the map's nullability as it is.

Related listener and adapter signatures are being tightened at the same time. Examples are FutureDebitListener's callbacks and FuturePaymentsRvAdapter.AdapterListener.onFutureDebitItemClicked, which now takes a nullable cardUniqueId. The fragment's overrides and call sites still need a look so they match. Any casts on values read from debitsByYear can probably be dropped. Compiling the project is the main check. A test could confirm the slider builds from a read-only list, and from a null one.